Two tests in the AXISAdapterImplTest class open with the same five-step setup. Each brings the device up, activates the adapter on the host and waits for the first registration. Each then sets a keep-alive handler that returns on that surrogate's context and waits for one keep-alive. Keeping two copies in step is error-prone. The setup should live in one place so both tests start from a kept-alive surrogate the same way, with no change in what they check.

Right now keepAliveCallsTheHandlerAndDeactivatesTheSurrogateWhenItThrows and deactivationEndsTheSurrogatesAndTheAdapter both run the same steps in the same order. They call deviceUp(), call adapter.activate(host), take the result of awaitRegistration(), cast registration[1] to AXISInterconnectContext, set handler(false) on it, and then awaitSize(keepAlives, 1, 2000). Only after that do they differ. The first asserts nothing is deactivated and then swaps in a throwing handler. The second checks that a second activate fails. If the timeout or the handler setup ever changes, both copies have to be edited together.

I'll pull those steps into a private helper next to awaitRegistration and handler that returns the registration array. Each test still does its own cast to get the context, so the test bodies keep reading naturally. I considered having the helper return the context instead. But the tests index into the registration, and returning the array keeps that option open. The order of calls and the 2000 limit stay exactly as they are, so behaviour is unchanged. No new test is needed. The two existing tests should still pass, and the first pins down that deactivated is still empty once the helper has awaited a keep-alive.